Once a rewarded (or interstitial) ad has been closed, or has failed to load, the same instance can't be loaded again. A later load() never runs, and the app's new delegate never hears back. Publishers expect to reuse one ad object across show cycles. A fresh load must also not report the previous ad's bid data when the new bid lacks its own.

Today onWebViewClosed grants the reward, calls onAdClosed, clears the delegate and then calls scope.cancel(). That cancels the SupervisorJob itself, so every later scope.launch is dead on arrival. The class comment even admits this with "one load/show cycle per instance". The failure helpers for both ad types do the same thing. Those helpers reach into ad.scope, so they have to change alongside the ad classes. I want close and failure to keep stopping in-flight work and keep detaching the old delegate, while leaving the scope usable. scope.coroutineContext.cancelChildren() does exactly that: it cancels pending jobs but keeps the parent Job active. Recreating the scope instead would mean making it mutable, and the helpers that touch ad.scope would race with the swap.

Allowing reuse exposes stale state. adObject and bidsRawJson survive from the previous load, so a bid without ext or raw bids would report with the old values. I reset both next to ready = false at the start of load(). The interstitial needs the same fix. The doc comments have to be rewritten to describe the new lifecycle. Tests should check that load() after close, and after a failure, reaches the newly set delegate. They should also check that the old delegate gets nothing, and that a bid with no ext leaves adObject null.